The update checker that turns the update-service payload into smart tasks no longer lines up with the shared use-case base class and the Kotlin runtime helpers. Its entry point, the synchronous calls it makes into its collaborators, its result folding, its equality checks and its inline version and date checks all use names that do not match what the rest of the code base uses. The checker should build and behave like the other use cases, with the same app version, OS version, end-of-life, sidegrade and date decisions as today, so update prompts keep showing when they should.

Today UpdateChecker overrides `execute(Object)` and casts the input to `UpdateServicePayload` before handing it to `buildTasks`. Inside, it reads the current app version and OS version by calling `textMapper.getText` and `osVersionReader.read`, and folds each result through `ResultFolder.fold`. The same pattern appears in `parseDate` with `dateParser.parse` and in the version comparison with `versionComparator.compare`. The four inline `Function0<Boolean>` checks for OS version, app version, non-critical and critical updates each declare a method called `dispatchDisplayHint`. The end-of-life and sidegrade branches test `getRequireSidegrade()` with `Intrinsics.isCompatVectorFromResourcesEnabled`.

None of these names fit the contracts they are meant to satisfy. A `Function0` has to implement `invoke`, so these anonymous classes do not fulfil the interface and the `@Override` annotations on `dispatchDisplayHint` do not compile. The base `UseCase` is being moved to a `run` hook; FlagCheckFunction and VisibilityFilter are making the same move away from their own names. The standard Kotlin equality helper is `Intrinsics.areEqual`, and the fold helper is `ResultKt.fold`. The odd names in this file are unclear and lead nowhere useful, so I am replacing them with the real ones rather than adding shims.

For the collaborators I am switching every blocking call to `executeSync`. That matches how FlagCheckFunction and VisibilityFilter now call their service info provider. BackgroundRestrictionPresenter uses `executeAsync` when it hands a LiveData target to a use case. The checker needs its values inline while it builds the task list, so the synchronous variant is the right one. I also considered keeping per-collaborator method names such as `parse` and `compare`. That would leave this file as the only caller out of step with the shared use-case surface, so I am not doing it. The fold arguments themselves stay as they are: `NonNullStringMapper`, `ExceptionSink` and `NullProvider` for the app version, `PayloadFieldExtractor` and its null fallbacks for the OS version, `DateTimeIdentity`, `ExceptionThrower` and `UnsupportedSupplier` for dates, and `BooleanUnboxer`, `VersionCheckErrorHandler` and `FalseSupplier` for the comparison. Only the fold entry point and the call that produces the result change.

The edge cases sit mostly in the equality checks. `getRequireSidegrade()` can be null, and `areEqual` against `Boolean.FALSE` or `Boolean.TRUE` is null-safe. A missing flag therefore enters neither the end-of-life branch nor the sidegrade branch, which is the behaviour the null-guarded conditions around them already aim for. The version comparison still returns false unless both versions are present, and a failed comparison goes through `FalseSupplier` or the error handler. `parseDate` still lets a parse failure surface through `ExceptionThrower`, so callers of the expired and in-future helper need to tolerate that just as before.

The other use cases are changing alongside this file. The collaborator classes here (`textMapper`, `osVersionReader`, `dateParser`, `versionComparator`) probably all need to expose `executeSync`, and that still needs a look in each of them. Any caller that invokes `execute` directly on this checker should probably move to the base class's public entry instead.

A test should feed payloads that set `requireSidegrade` to FALSE, to TRUE and to null, and assert which of the end-of-life and sidegrade task IDs appear. It should also check that each `Function0` check actually returns its computed Boolean when invoked. Two more cases should be pinned: a failing version comparison yields no version task, and a malformed date still throws rather than being silently skipped.